The plan screen's duration switch has no way to reach the feature lines of both plans together. It needs a single list holding the Basic features and then the Pro features, under the name that switch reads, so the screen can show the right feature set per plan.

ActivityUtils holds two separate static lists: PLUS_FEATURES with the Basic lines and GOLD_FEATURES with the Pro lines, each built with ArraysKt.N. The duration switch reads a static called items, which does not exist here yet, so it has nothing to index by plan. I can either change the switch to pick one of the two lists itself, or add a combined list. I add the combined list, because it keeps the switch untouched, and I build it from the two existing lists rather than copying their strings, so the text cannot drift.

Order matters: Basic sits at index 0 and Pro at index 1. Static initializers run in textual order, so items must come after both feature lists or it would not compile. I still need to check how the switch indexes items. A test should confirm that items has two entries and that they are the same objects as PLUS_FEATURES and GOLD_FEATURES. Separately, PurchaseTask's constructor now takes runtime.ValueState for state and value, so its callers probably need a look.